The park's kiss command still uses the old names: a generic Context owner, a target field, an execute() method and a Shop sender. The rest of the park actions have moved to ParkScreen, targetPlayer, run() and ActionSender. Bring kiss in line so it compiles and acts the same as the others.

Right now KissCommand keeps a Context as its owner and reads owner.target. Its entry point is execute(), and it sends action 101 through Shop.getInstance().requestAction. The neighbouring commands (HitCommand, BuyCommand, GiftCommand, ShopBuyAction) are being moved to the names the rest of the code now uses. That means ParkScreen holding targetPlayer, Action's method being run(), and requests going through ActionSender. If kiss keeps the old names it no longer matches the Action contract, and it points at a sender the others have dropped. So I switch the field and constructor to ParkScreen, rename execute to run, and read targetPlayer.

The behaviour stays the same. It only proceeds when targetPlayer.status is 0. It refuses a target of the same gender and shows the existing Vietnamese message. Otherwise it sends requestAction with action id 101. Like before, it does not null-check targetPlayer, unlike BuyCommand and ViewPlayerInfoAction. Whoever builds a KissCommand has to pass a ParkScreen now, so the callers that construct it need a look. A test should check three things. A status-0 opposite-gender target sends 101 for the right id. A same-gender target only shows the message. A nonzero status does nothing.